The bottom-sheet binding for the magic-link request screen depends on oddly named helpers: it implements an interface called a_2 from a package h3, and it looks up its child views through t1_2.u from androidx.lifecycle. Neither name says what it does, and neither is the usual view-binding contract. The class should implement the standard androidx.viewbinding contract and use its standard child-view lookup, as the sibling bottom-sheet bindings should too. Then readers can tell what the code does, and callers that expect a regular view binding can use it. Behaviour should not change: the same views are looked up, and a missing id fails the same way.

Today BottomSheetMagicLinkRequestBinding implements a_2 and finds each child of its FrameLayout root with t1_2.u(rootView, id). It looks up the loading indicator and four included sub-layouts: the choice, email error, email input and email sent root views. After each lookup it null-checks the result and leaves the missingId block if the view is missing. Each included view is passed to its own nested binding's bind only after that check, so the nested bind never receives null. The structure is fine. The trouble is that the names hide meaning: nobody can tell from them that a_2 is the view-binding interface or that t1_2.u is a child-by-id lookup, and an unclear helper sitting in androidx.lifecycle is misleading.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in each lookup, with the imports changed to match. I'm keeping the labeled block, the null checks, the casts to FrameLayout and the order of lookups exactly as they are, because the only goal is clearer dependencies, not a rework of the binding. I considered wrapping t1_2.u in a better-named local helper, but that would still leave the class implementing a_2 and apart from the standard contract. Switching to the library types is the more direct fix. It also matches how the other bottom-sheet bindings are being moved: voucher, pay-become-regular and pay-receipt. The pay-receipt binding implements ExperienceDetailsHolder today and needs the same switch. The pay-become-regular binding also refers to R.ViewId, which has to become R.id.

To carry this out, I have to confirm that ViewBinding declares getRoot() with a matching return, so the existing override still compiles. I also need to check that the androidx viewbinding artifact is on the module's classpath. Any code that still refers to a_2 or t1_2.u is probably among the further files that change, and it needs a look so that nothing is left importing the old names. If a_2 carries anything beyond getRoot, that has to be checked before the class stops implementing it.

A test should inflate bottom_sheet_magic_link_request and call bind. It should then check that loadingIndicator and each of the four nested bindings are non-null and that getRoot returns the inflated FrameLayout. It should also feed bind a layout missing one of the ids and check that it fails and that the error names the missing resource, as before. That second case pins down that the missing-id path is unchanged.